Calls to MessageDialog.showQuestionDialog pass bare integers such as 3 or 1 to select the button set, so a reader cannot tell which buttons appear or what the returned index means. The delete-project confirmation and the export overwrite prompts should name their button sets in a readable, self-describing way, with no change in behaviour.

In deleteProject, the confirmation dialog is opened with a literal 3 as the options argument, and the code then treats a response of 0 as cancel and any other value as go ahead with the delete. Nothing at the call site says that 3 means a Cancel/OK pair. The export prompts in the image save pane have the same problem with 3 and 1. I want named constants on MessageDialog for these option sets, CANCEL_OK_OPTIONS and CANCEL_NO_YES_OPTIONS, and I want the callers to use them.

The constants have to keep exactly the values 3 and 1, or the button layouts and the response checks change. Those checks are `response==0` here and `choice<=0` or `choice==1` in the export pane. Other callers that still pass raw option numbers probably need a look too. A test should pin down that CANCEL_OK_OPTIONS equals 3 and CANCEL_NO_YES_OPTIONS equals 1. It should also confirm that cancelling the delete dialog still returns 0 and skips the delete.